Tapping the start screen image opens the login page immediately, but the one-second auto-advance still fires afterwards and opens login a second time. A tap should skip the wait and result in exactly one login page, with no later automatic launch.

Right now autoToHome creates a Timer as a local variable and schedules a TimerTask. After 1000 ms the task starts LoginActivity and finishes this activity. The click listener in initView also starts LoginActivity and calls finish. Because nothing can reach the timer after autoToHome returns, a tap inside that second does not stop the pending task. So the task still runs, and LoginActivity is launched twice. I'm making the timer a field so the click handler can call timer.cancel() before it starts login. The other approach the code points to is a flag checked inside run(). Cancelling is simpler because the task then never runs.

One edge case is a tap that lands just as the task has already begun. cancel() does not stop a run that is in progress, so a double launch is still possible in that narrow window. I also need to confirm that autoToHome runs before initView sets up the listener. Otherwise timer could be null when onClick fires. I'm applying the same field-based cancel pattern in GuidePageActivity. A test should tap within the first second and check that exactly one LoginActivity starts.